The base fragment and activity classes now declare the layout resource, the data-binding variable id and the view-model class as overridable methods, not Kotlin properties. Screens such as the PO product receiving fragment still override properties, so they no longer match the base contract and the build breaks. Every screen should supply the same values through the new method form.

PoProductReceivingFragment extends BaseFragment and today overrides three properties, layoutId, bindingVariable and viewModelClass, each through a get() accessor. They return R.layout.fragment_po_product_receiving, 31 and PoProductReceivingViewModel::class.java. The base classes now probably expect abstract getLayoutId(), getBindingVariable() and getViewModelClass() methods. Overriding a property does not satisfy an abstract function in Kotlin, so every subclass has to switch. I'll use single-expression function overrides and keep the return values exactly as they are. I'm not adding a compatibility layer in the base class, because that would leave two ways to declare the same thing.

Some screens set these values through initializers instead of getters. That works either way, since all the values are constants and nothing is lost by computing them on each call. The same edit has to go into every BaseFragment, BaseActivity and dialog subclass. Any caller that reads these as properties still needs a look. The check is that the project compiles and that each screen still inflates its own layout and binds its view model to variable 31.